Several Robolectric tests each contain the same reflective one-liner that clears WorkManager's static instance, so that each test's application builds its own instance. Collect this reset into one shared helper that every test calls, so the workaround lives in a single place and is easy to find.

DownloadTest's onlineTracksStreamIsFoundAndSaved currently uses reflection on WorkManagerImpl to null out sDefaultInstance and sDelegatedInstance before it gets the application. The reason is that WorkManager is held in a static, so it outlives the Robolectric app of whichever earlier test created it, along with that test's queued work. WebDavTest, NewFetchAlbumArtTest and DeviceScanWorkerTest carry the same loop, each with a comment to the same effect. Four copies of a private-field hack will drift apart if work-runtime ever renames those fields.

I'll add a top-level resetWorkManager() in package app.beer and keep the explanatory comment on it. In DownloadTest the call replaces the loop, and the WorkManagerImpl import goes away. The call has to stay before RuntimeEnvironment.getApplication() and before the service is created, so the next use builds an instance for this test's app. Behaviour doesn't change, so the existing tests already cover it. They should still pass when run together in one JVM, not only one at a time.